The measure lambdas in ComposableSwitchLambda treat their scope, the child measurable and the measured result as opaque types named on2, hn2 and sf3. They call single-letter methods such as M and N on them. A reader cannot tell that these are the Compose measure scope, measurable and placeable, or that M(10.0F) turns 10 dp into pixels. The code should use the real Compose layout types and readable calls, as the other layout code in the project is starting to do. Measurement behaviour must stay exactly the same.

Cases 0 and 1 of ComposableSwitchLambda are the two mirrored SubcomposeLayout measure bodies. Each casts p1 to on2, p2 to hn2 and p3 to n90. It gets starizeV2 from on2.M(10.0F) and doubles it. It measures the child with hn2.N over constraints built by o90.i, with doubled in the first slot for case 0 and in the second slot for case 1. Then it reports the placeable's a or b minus doubled. The comments already explain what each step means, but the types don't show it.

The cause is only naming. on2 is used as the MeasureScope, hn2 as the Measurable, and sf3 as the Placeable. Other files in the same package are being moved to the androidx.compose.ui.layout types, and their placeable fields are read through names like getWidth. So I'll import MeasureScope, Measurable and Placeable here and type the locals with them. The DerivedStateTask constructor is changing to take a Placeable where it took an sf3, and that probably has to agree with what these lambdas produce.

I could call methods on the new types directly, but the exact method names that M and N map to are unclear. So I'll route both through the MeasurableChild helpers, roundToPx(scope, dp) and measure(measurable, constraints), the same as ScreenLambda and IntrinsicWidthModifier do for measure and DerivedStateTask does for roundToPx. That keeps every call site the same and puts the mapping in one place.

I'll leave the reads of placeables.a and placeables.b as they are. I'll also leave o90.i, n90.a and the PlaceChildrenLambda call alone, so the arithmetic cannot drift. The comments say the nonzero o90.i slot must match the dimension that is reduced, and I'll keep that pairing intact. A test should show that the width and height reported stay the same as before. Case 0 takes doubled off the width only and case 1 takes it off the height only. The comment's own example, a width of 300 with doubled at 52, should still report 248.